The collection manager and the three catalogue fragments (projects, rubrics of a project, tracks of a rubric) reach the Realm lists through `realmGet$…()` calls. The model classes already expose these lists as public fields, and those calls probably do not resolve against them. As a result, this part of the app probably cannot be built or tested as it stands. The lists should be read and changed directly on the models. Behaviour must not change: repeated server refreshes still add nothing twice, track navigation still steps the same way, and the screens still update when the stored lists change.

The manager fills Realm models from server answers. On each refresh, a track is added to its rubrik's `tracksList` only when `indexOf` returns -1. The same check guards adding a rubrik to a project's `rubriksList` and adding a project to the root model's `ALL_PROJECTSLIST`. After that, both sides are written with `copyToRealmOrUpdate`. The next/previous helpers use the rubrik's track list to find the neighbouring track's model id. Every one of these reads goes through `realmGet$tracksList()`, `realmGet$rubriksList()` or `realmGet$ALL_PROJECTSLIST()`. The naming of those accessors is unclear, and nothing in the model classes as written seems to declare them. The fields themselves are public, since code elsewhere reads `root.ALL_PROJECTSLIST` and `named.tracksList` directly.

The smallest fix that keeps meaning intact is to use the fields everywhere these accessors appear. I could add conventional getters such as `getTracksList()` to each model. That would grow the model classes for no gain, because the fields are already the public surface. For managed objects, Realm probably routes plain field access on these models through its own accessors, so reads and writes still reach the stored list. That needs a quick check against how the models are declared.

I want this to be a pure rename, with no logic changes. The next-track helper keeps its current rules. It returns 0 when there is no rubrik model, and it returns the same id when the current track is last, meaning `indexOfTrackRealmMode + 1 == size`. The previous-track helper returns the same id when the computed index drops below 0. That also covers a track that is not found, because -1 minus 1 is negative. The unused `arraySize` local stays as it is. The three duplicate guards keep their `indexOf(...) == -1` form.

The same accessors are used outside the manager. `FragmentProjectsPage` reads `ALL_PROJECTSLIST` to fill its list and to register the change listener that rebuilds the list. `FragmentRubricsFromProjectPage` uses `rubriksList` for its listener, its empty-list early return, and `fillRubriksList`. `FragmentTracksFromRubrickPage` passes `tracksList` to `addTracksToList` and registers a listener on it. All of these switch to field access in the same way. I should also search the rest of the project for any remaining `realmGet$` calls, because other files are probably affected too.

A test should drive the real entry points, which are the network commands' `doSomethingAfterCommandIsExecuted`. It should run each command twice, under Robolectric, against the default Realm. The test should check the following:
- After two project loads, the root list holds exactly four projects.
- Project "2" is at position 1 of that list.
- `getProjectModelFromdb` finds project "2".
- Two identical rubric answers grow `rubriksList` by exactly two: the named "9077" rubric and the one carrying only a year.
- `getRubrikRealmModelByModelId` finds the named rubric again.

For tracks, I would attach a change listener to the rubrik's `tracksList` and load the same two-sound answer twice, then idle the main looper. The listener should fire once, with insertions at 0 and 1, and the list should end with two entries. That pins down both the deduplication and the notifications the fragments depend on.

The store lives as long as the process, so the test should use a rubric and tracks that no other test touches. Otherwise, counts left over from other tests could skew the assertions.